MyTipOffFragment no longer compiles. The project is moving its user handling and its fragment container activity into the app's own packages. This fragment still imports the old library container and reads the user id from a field that the new user type no longer exposes. It has to build against the new classes and keep sending the same request parameters.

Today MyTipOffFragment imports FragmentContainerActivity from com.cynelin.base.activity. When it builds the tip-off list request, it reads getUserManager().getUser().id. The shared base fragment now returns a UserInfoManager from getUserManager(), and the User it hands back comes from com.zalletro.zalletro.bean, which other fragments read through getId(). The old field access therefore probably no longer resolves. The container import also has to point at com.zalletro.zalletro.base.FragmentContainerActivity, as it does in the sibling fragments.

I'll make the smallest fix that matches the other files: switch the import and call getId() when filling "prower_user_id". I'll keep the existing dereference. The comment already says a logged-in user is required, and I won't add a login check here because the sibling changes don't add one either. A test should confirm the request still carries prower_user_id equal to the logged-in user's id, along with page, pageSize and the status filter for type "2".